The DRM session-acquired callback on DrmSessionEventListener and the matching dispatch method on the DRM event dispatcher have unreadable names, so listener implementations and tests are hard to follow. Both should carry names that say a DRM session was acquired, and the test should use them.

In this test, the masking source registers a DrmSessionEventListener that overrides a callback named oooo0O(windowIndex, id, state). The child then fires that callback through drmEventDispatcher.withParameters(4, null).o000OO(2). The assertion expects "drm 4 null 2", so the callback has to receive window index 4, a null period id and state 2. Neither name tells a reader which DRM event this is. I am renaming the listener method to onDrmSessionAcquired and the dispatcher method to drmSessionAcquired, which matches the on-prefixed callback versus plain dispatch-verb style. I am keeping the signatures as they are.

Since this is only a rename, every implementer of the listener and every caller of the dispatcher elsewhere in the project needs the same update, or the build breaks. The same goes for the masking or forwarding code that relays DRM events from child sources, which I still need to check. The test keeps asserting the same event list, so it still confirms that window index, a null period id and state pass through the relay unchanged. The load path uses the unclear name oo0o0Ooo, which is a separate rename I am leaving alone here.